SmoothCornerShape ignores layout direction. In right-to-left layouts the "start" corners still render on the left and the "end" corners on the right, so asymmetric shapes such as chat bubbles or tabs look wrong under RTL locales. The shape should follow Compose's start/end convention: start corners go on the right and end corners on the left when the layout is RTL, and LTR stays unchanged.

Right now SmoothCornerShape passes topStart, topEnd, bottomEnd and bottomStart directly into two paths. One is the rounded-rect branch, which builds a CornerRadius for each corner from that corner's own value, used for both radii. The other is smoothRoundedCornerPath, which takes the width, height and the four values. Both consume the values as physical corners: top-left, top-right, bottom-right, bottom-left. That mapping is only correct for Ltr. The layoutDirection parameter reaching the outline creation is never consulted, so RTL gets a mirrored-wrong shape.

The fix is to swap start and end on both paths when layoutDirection isn't Ltr. Top-left becomes topEnd, top-right becomes topStart, bottom-right becomes bottomStart, and bottom-left becomes bottomEnd. I'm doing the swap inline at each call site rather than changing the helper signatures. That keeps smoothRoundedCornerPath purely physical, and its other callers, if any, probably still need a look. Both branches have to change together, or the shape would flip depending on which branch runs. A test should build the outline with a single non-zero corner, say topStart, and check it lands top-left in Ltr and top-right in Rtl, for both the plain-rounded and the smooth branch.